The base library's view-visibility and view-lookup helpers have changed, and this image-grid adapter still uses the old forms: top-level hide()/show() calls and holder.getView. It needs to use the library's current API so the project builds. Behaviour must stay the same: type 2 albums show no delete control.

Right now AddImageAdapter looks up the image and the delete TextView through holder.getView. It toggles the delete control by passing the view to the top-level functions hide and show from com.lx.baselibrary. The library now exposes view lookup as ViewHolder.bind and visibility as extension functions: gone() and show() on the view. The other adapters, MineImageAdapter and AlbumAdapter, are moving the same way, so I'll follow the pattern they use rather than keep wrappers around the old calls. I'll import gone in place of hide, switch both lookups to bind, and call vDelete.gone() or vDelete.show().

The mapping needs care. gone() probably sets View.GONE, which is also what hide likely did, but that is worth confirming so the grid layout doesn't shift. Both branches still set visibility on every bind, so recycled rows stay correct. A simple check: a type 2 album binds with the delete view gone, a type 1 binds with it visible, and a type 1 image still gets the "file://" prefix.